In the mood menu, when the second page is showing (after picking a recipient like "A friend") and the activity is paused and resumed, the menu jumps back to the first page. The user's place should be kept across a pause and resume.

Today MoodMenuActivity.onResume calls viewModel.loadMenuItems() on every resume, so the first page is reloaded even when the user has already moved to the second step. A short interruption, such as the screen going off or a dialog from another app, throws away the chosen recipient and the "To A friend" header. The cause is the unconditional reload. I will guard it with the view model's isEndStep flag so that a second page that is showing is kept, while the first page still reloads on every resume as before. Moving the load into onCreate would keep the second page too, but it would drop the intended refresh of the first page, so I prefer the guard.

In MoodMenuTest I'll pin this down: after choosing "A friend" and waiting for the three tiles, call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry and settle. The screen should then still show "To A friend" and the tiles "Thank you", "Happy birthday" and "Sorry" in that order.